The fragment for setting up futures condition orders (the one that pops up the letter keyboard and the digit keyboard over `ll_zdc_parent`) probably no longer compiles against our current Android SDK setup. Each place that shows a keyboard popup with the result of `rootView.findViewById(...)` as the anchor is the likely culprit, probably because the compiler cannot tell which overload of `showAtLocation` is meant. The build needs to pass again. The keyboards must look and behave exactly as before: anchored at the bottom, centred horizontally, non-focusable and dismissed by outside touches. The same calls in other trade screens need the same fix.

In this fragment the letter keyboard (`PbNewQHStockZMKeyBoard`) and the digit keyboard (`PbNewStockDigitKeyBoard`) are both popups. They are shown by calling `showAtLocation(rootView.findViewById(R.id.ll_zdc_parent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. There are five such calls: one in the touch handler, two in the branch that creates or resets the letter keyboard, and two in the matching digit keyboard branch. Before each show, the code sets outside-touchable to true and focusable to false.

The likely cause is this. `findViewById` is generic in its return type, so its type is inferred from where the result is used. The popup class probably has more than one `showAtLocation` overload taking four arguments, with a different first parameter type, such as a `View` and a window token. With a generic argument the compiler has no single target type and reports an ambiguous call. I still want to check the popup base class to confirm which overloads it has.

The narrowest fix is to cast the argument to `View` at each call site. That picks the overload we always meant and changes nothing else. Two other options would also work. I could pull each lookup into a local `View` variable, but that is wordier across many files. I could look the parent up once and keep it in a field, but that changes when the lookup happens and is more than a build fix needs. The cast keeps the calls the same shape and is easy to review.

At runtime nothing should change. The view returned is the same one, a cast to `View` cannot fail for it, and a null result would reach `showAtLocation` just as it does now. The gravity, the offsets, and the focus and outside-touch settings stay exactly as they are. The same pattern appears in other screens that need the same treatment: the ZS order view holder, the subscription activity, the order view holder, the new trade order fragment, the options order fragment, the bank transfer fragment and the password change activity. Any remaining `showAtLocation(findViewById(...))` calls in further files should be found by searching. Separately, the order view holder stores the result of `GetTradeMarketFromHQMarket` as a `String` instead of an `int`. That is probably part of the same effort to match the current APIs.

The main check is that the project compiles cleanly. After that, a manual check on this screen: tapping the option input should bring up the letter keyboard, switching should bring up the digit keyboard, and both should sit at the bottom centre of `ll_zdc_parent`. The input should keep focus, and touching outside should dismiss the keyboard.